BonusAdapter reads and writes the awayBonus/homeBonus pair against BasketballBoxScoreFragment. That is not the model this data should map to. The bonus pair belongs with BasketballBoxScoreFragment2, so the adapter should read into it, write from it and return it.

Behaviour must not change. An absent key still leaves its value null. Reading still stops at the first unrecognised name. Both keys are still written, away before home. The type fix should make the adapter plug in cleanly wherever the Fragment2 model is expected, without casts or mismatches.

Today BonusAdapter implements Rd.a_2<BasketballBoxScoreFragment>. The reader entry point a delegates to readBonuses. That function loops over names, fills nullable awayBonus and homeBonus, breaks on any other name, and builds BasketballBoxScoreFragment(awayBonus, homeBonus). The writer entry point b delegates to writeBonuses. That writes bonusFields[0] and then bonusFields[1], each followed by Rd.b_2.l.b on the matching boolean. The logic is fine. The problem is only which model type it is bound to: the bonus pair should come out as BasketballBoxScoreFragment2.

I am changing the generic parameter, both override signatures, the return type of readBonuses, the constructor call, and the parameter type of writeBonuses, all to BasketballBoxScoreFragment2. I'm not adding a conversion layer or a second adapter, because the read/write bodies already fit the target exactly. Retyping keeps one adapter and avoids duplicated field handling.

Several sibling adapters are being retargeted the same way in this pass, for example RankAdapter2 to FootballTeamFragment2.PollRanking and TypenameWrapperAdapter20 to Thumbnail2. So this is part of a consistent retyping rather than a one-off. I still need to confirm three things:
- BasketballBoxScoreFragment2 has a two-argument constructor in (awayBonus, homeBonus) order.
- It exposes awayBonus and homeBonus properties as nullable Booleans.
- Every caller of readBonuses, writeBonuses or BonusAdapter now expects the Fragment2 type, or they will fail to compile.

A test should pin down four behaviours:
- Round-tripping an object with both bonuses gives an equal BasketballBoxScoreFragment2.
- A missing key yields null for that field.
- An unrelated field name stops reading without consuming the rest.
- Writing emits away before home even when values are null.